Each till record holds its tendered cash, cheque, card, voucher and transfer totals twice: once under the sales names and once under the names the till screens and pick-up limits read. The JSON export sends the sales copy, so it can drift from what the screens show. Every consumer, including the export, should use one set of values.

Right now the till loader in HubDatabase reads the CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS columns into cashSales, chequeSales, cardSales, voucherSales and transferSales. It then copies them into topMargin, bottomMargin, width, height and scaleX, and copies tender1–4 into scaleY, offsetX, offsetY and rotation. The JSON writer builds "cash", "cheques", "creditcards", "vouchers" and "transfers" from the sales copy. Any code that updates one copy and not the other leaves two answers for the same till. My fix is to keep only the copy the screens already read. The loader will read the columns straight into topMargin, bottomMargin, width, height and scaleX. The JSON writer, tillAmounts, the till history listener and the report generator will read those same fields. I prefer this over moving the screens to the sales names because it probably touches fewer places. Tender1–4 keep their own fields, so the mirror into scaleY, offsetX, offsetY and rotation goes away. Anything that still reads those four fields needs a look.

The mapping is easy to get wrong, because the cheques and cards slots sit next to each other. It must be: cash to topMargin, cheques to bottomMargin, creditcards to width, vouchers to height, transfers to scaleX. A test should load a till with a distinct value in each column, serialise it, and check that every JSON key carries its own column's value. It should also check that the tenderamount and float keys come through unchanged.